The controls auto-hide helper in the audio player screen is being replaced by a general auto-hide timer that uses start and stop instead of startHiding and stopHiding. The audio service broadcast receiver still calls the old methods, so it has to follow along. Controls should keep auto-hiding when playback pauses and stay visible while playing, buffering or preparing, exactly as before.

The receiver reacts to player state broadcasts. In three branches, when both activity.controlsAutoHider and activity.currentTimeView are non-null, it calls stopHiding and then makes currentTimeView visible. In the Paused branch it calls updatePlayPauseButtons(false) and, if the hider exists, calls startHiding. The activity field controlsAutoHider is now typed as AutoHideTimer, built with a BlinkRunnable55 rather than a ControlsHideCallback55. That type exposes start and stop, so these call sites will not compile until they use the new names.

I'm keeping the change to a pure rename and not wrapping the timer in a compatibility shim with the old method names. A shim would just keep two vocabularies alive, and the playlist receiver is already moving to start. The null checks and the setVisibility(View.VISIBLE) ordering stay as they are. I still need to confirm that stop on the new timer also cancels any pending hide or blink callback, as stopHiding did. If it doesn't, the time view could be hidden again right after being made visible. A test should pin this down: a Paused broadcast starts the timer, and a later playing-type broadcast stops it and leaves currentTimeView visible.